In the work screen data source page, a new data source row gets its NAME straight from the converted data source name. If a row with that name already exists, the new row duplicates it. The name should be made unique among the existing rows, the same way finishPage already does it.

Today the code inserts a new row into the dataSources book and sets NAME to StringUtil.convertToMemberName(getDataSourceName()). The comment above that line even says this skips the getUniqueName step that finishPage uses. So when the converted name collides with a row already in dataSources, two rows end up with the same NAME. Anything that looks data sources up by name could then pick the wrong row or end up with a duplicate entry.

The fix is to pass the converted name through VisionXUtil.getUniqueName(dataSources, "NAME", ...), just as finishPage does. I'm reusing that helper rather than writing my own suffix logic so both paths give the same names. One thing to check is that getUniqueName runs after insert, so it may see the freshly inserted row with an empty NAME. That should be harmless, but it's worth confirming. I'll also update the comment. A test should add a data source whose converted name matches an existing row and check that the new NAME differs and matches what finishPage would produce.